Deleting coupons on the manage-coupon screen is fragile. If the server answers a delete with an error page instead of JSON, the screen should stay up and keep the coupon listed. If I confirm a second delete before the first reply arrives, both coupons should end up gone, both from the list and on the server, with neither reply removing the wrong row.

I still need to look at the coupon screen's delete handling. I expect the same pattern MainActivity used for its maintenance check: the reply is parsed with Gson inside a catch that only covers JSONException. An HTML error page makes Gson throw its own exception, which escapes and probably crashes the screen. The fix is to catch parsing failures broadly and leave the list untouched, as MainActivity now does with catch (e: Exception). The overlap case worries me more. The callback probably removes by the adapter position captured when the button was tapped, or keeps a single "pending" field. Once the first reply removes row 0, the second reply's position 1 is stale: it would either go out of bounds or remove the wrong coupon. So each reply should remove its own coupon, found by identity or id, not by an old index.

The test should pin both cases. With an error page served, the count stays at 2 after settling. Then, with the server's state lock held so neither delete is answered yet, I confirm row 0 and then row 1. When the replies come back in turn, the list reaches 0 and the server's coupons are empty.